The HTTP error dialog appears again whenever the activity is recreated, for example after a screen rotation, even if no new error happened. It also opens for any emitted value, including a false one. The dialog should show only for a real, new error signal, and only once per signal.

Right now the observer on getMViewModel().get_showDialog() builds an XPopup with ErrorHttpDialog for every value it receives, and it never reads that value. LiveData keeps its last value and hands it again to a new observer. So when the activity is recreated and subscribes again, the stale emission opens the dialog a second time. An emission of false opens it too.

I plan to keep the observer in BaseVmActivity and make it return early unless the value is Boolean.TRUE. Once it has a true value, it resets the field to false before it shows the dialog, so the retained value is already consumed when a later observer attaches. A null value also returns early. The reset calls setValue, so get_showDialog() must return a MutableLiveData, and the call must happen on the main thread. The observer runs on the main thread, so that holds. I still need to check that the view model posts true and not some other value, and that other callers do not read this field expecting it to stay true. A test should cover three cases: true shows the dialog once, re-observing after recreation does not show it again, and false or null shows nothing.